Subclasses of the base binding fragment reach the view binding through a getter method. The new Kotlin screens (categories, home, search) want to write `binding.recyclerView` or `binding.pager` as plain property access, the way Kotlin code usually reads. Expose the binding as a read-only property named `binding`. It must still fail loudly when used before the view exists or after it is destroyed, and the nullable peek and the setter must keep working.

Today the fragment keeps the binding in a private nullable field named `binding`. Callers get it through `getBinding()`, which throws IllegalArgumentException with "Binding is null and can't be used anymore" when the field is null. `peekBinding()` returns the nullable field, and `setBinding()` assigns it. onCreateView inflates into the field and sets `lifecycleOwner` to `viewLifecycleOwner`. onDestroyView clears the lifecycle owner, unbinds, and nulls the field.

A public `val binding` cannot coexist with a private field of the same name, so I rename the field to `_binding`. I add a `binding` property whose getter keeps the same throw and message. I keep the exception type as it is rather than switching to IllegalStateException, so nothing that depends on it changes. The internal uses in onCreateView, onDestroyView, `peekBinding` and `setBinding` all move to `_binding`. Inside the base class they must stay nullable-safe and never trip the throwing getter.

Any Java caller that still calls `getBinding()` keeps compiling, because Kotlin generates that getter for the property. A subclass that declares its own `getBinding()` would probably clash with the generated getter and needs a look. Subclasses that touch `binding` in their own onDestroyView before calling super are fine, since the field is only nulled inside super.

A test should pin down three things. Accessing `binding` after onDestroyView throws with the same message. `peekBinding()` returns null at that point. `binding` is non-null between onCreateView and onDestroyView.